The home screen has two display problems. When the channel list comes with an html page, that page can stay invisible, because nothing makes its WebView visible before the page loads. The footer menu also uses the smallest column width on every device, so it looks cramped on larger screens. The html home page should always show, and the footer columns should be sized to the real screen width. This file should also keep compiling after the module background fields and the debug logger are renamed elsewhere in the project.

In ContentViewUpdater, when the zid result carries non-empty html, I load it into the WebView using the API root as the base URL, but I never change the view's visibility. Whether the WebView starts out hidden depends on the layout and on other code, which I still need to check. The module branch already sets its container to VISIBLE after a successful load, so the html branch should do the same. I will set the WebView to VISIBLE right before loadDataWithBaseURL, which makes the result independent of the view's earlier state.

The footer sizing bug is simpler. I create a new DisplayMetrics and read dm.widthPixels without ever filling it in, so widthPixels is always zero. The "<= 320" test is then always true and size_d is always 60, whatever the device. Calling getDefaultDisplay().getMetrics(dm) before the comparisons makes the later thresholds take effect. I considered basing the choice on the width value already read from getWidth(), but the branches are written against dm, and filling dm is the smallest fix that keeps that intent.

I am also moving the extra ActionItem append so it happens at the top of the footer block, with a comment, instead of just before the adapter is built. It is still added only when there are footer items, and it still runs before the GridAdapter is created. This is about readability, so I don't expect a change in behaviour. GridAdapter gets footerItems while the ActionItem goes onto zidItems.items, so the link between the two probably deserves a look.

Other renames affect this file too. The module fields bgColor and imageUrl become backgroundColor and backgroundUrl, and debug printing moves from AppHelper to AppLog. ModulePageLoader duplicates the same background logic and needs the same renames, and every other reader of those fields also has to be updated. For tests, I want three checks. A result with html must leave the WebView visible. On a display wider than 320 pixels, the footer column width must be larger than 60. An empty background URL or a color of zero must leave the container untouched, the same as before.